The wavy border's stroke color is resolved through two unclearly named helpers, ContextColors and CoroutineBuilders, whose names say nothing about theming. Setting the paint to the theme's colorPrimary should read plainly and rely on the standard Material color lookup, so the code is easier to maintain.

In WavyBorderView, the stroke paint's color comes from a two-step call. CoroutineBuilders.resolveThemeAttr(this, R.attr.colorPrimary) resolves the attribute against the view's theme, and ContextColors.getColor(getContext(), …) then turns the result into a color int. Both helper names are unclear, and the "coroutine" one has nothing to do with coroutines. Material Components already provides MaterialColors.getColor(View, int), which resolves a theme color attribute from the view's context in a single call. I'll switch to that, import com.google.android.material.color.MaterialColors, and drop the two old imports. The CoroutineErrors import stays because I haven't confirmed whether other code in the file uses it.

There is one behavioral edge case. MaterialColors.getColor throws if the attribute is missing from the theme, so the view needs a Material-based theme. That is probably already true, but it still needs a look. The stroke width, cap and join stay the same. A simple test would inflate the view under an app theme and check that strokePaint's color equals the theme's colorPrimary.